PasterItemBean objects built from an AR template list have no url. Comparing them with equals, hashing them, putting them in a HashSet or calling indexOf on a list of them crashes with a NullPointerException. These items should compare and hash by tid alone when url is absent.

Right now equals in PasterItemBean checks tid and then calls url.equals(itemBean.url). hashCode combines tid.hashCode() with url.hashCode() using the usual 31 multiplier. Both assume url is never null. Items made by PasterData from ArTemplateItemInfo entries probably carry only tid and name, so url stays null. Any collection lookup then throws. The fix is to make both methods treat a null url as a normal value: two nulls are equal, null and non-null differ, and a null url adds 0 to the hash. That keeps the two methods consistent and changes nothing for items that have a url. I considered Objects.equals/Objects.hash, but the explicit null-check form keeps the existing style and the exact hash values. I'm leaving tid as it is, since these items always set it.

The test builds two PasterData instances from the same template list. It should check that items with the same tid are equal, that items with different tids are not, and that HashSet.contains and indexOf find the matching item.